The GameMain field that holds the MusicPlayer is called `settings`, so every call site reads as if it were a settings object. The field that records which screen opened the options screen is called `screenId`, though it is not the current screen. Both names should describe what the fields really hold, so the music and navigation code is easier to follow.

In SplashScreen, soft key -7 turns music off and -6 turns it on, and both assign `MusicPlayer.getInstance()` to `GameMain.instance.settings`. The -6 path then calls `playTrack(0)` on it. GameCanvas, OptionScreen, MenuScreen and PlayScreen use the same field for `playTrack`, `stopTrack` and `applyVolume`. The name `settings` hides that this is the music player. Separately, OptionScreen branches on `screenId`, and PlayScreen sets it to 1 before `switchScreen(4)` or `switchScreen(6)`. OptionScreen uses it to pick which track to start and where to return when the menu closes, so it means "opened from", not "current screen".

I will rename the fields to `music` and `openedFrom` in GameMain and at every use, and change no behaviour. The OptionScreen comments and the PlayScreen comments that mention the old names, including the one that says it resets "the settings helper", need updating too. Other files probably reference these fields as well, so I still need to check them. No new test is needed. A build that compiles, and an unchanged sound and return-screen flow, is enough to confirm it.